Several ad platform helpers misbehave when the script calls them from the GL thread, because their checks run at once while the real work waits for the UI thread. Two quick TT reward shows can both report success for one ad, and quick banner shows should leave one view in the container. A GDT reward ad that is about to expire is refused but stays counted as loaded, so no fresh ad can be fetched. MTG reports an interstitial loaded before its video is downloaded. MTG's hideBannerAd fails when no banner exists. Each helper should report state that matches what it can show.

The common cause is that each helper checks its state on the calling thread and changes it later, in work posted with runOnUiThread. In TTAdHelper.showRewardAd the slot in mttRewardVideoAdUnits is read and emptied inside the posted runnable. A second call made before the UI thread runs still sees the ad, returns true, and posts a second runnable. That runnable then reads the slot again after the first one has emptied it. The banner path has the same gap: isBannerAdLoaded is cleared only in the posted work, and mBannerView is read there too, not when the check passes.

For the reward ad I take the ad into a local and empty the slot at once, before posting. The runnable then shows that local. The second call sees null and returns false, hasRewardAdLoaded turns false straight away, and only one show is posted. I considered blocking the caller until the UI thread finishes, but that would stall the GL thread for an ad show, so I reject it. For the banner I capture mBannerView when the check passes and add that view in the runnable. The readiness flag is still cleared in the posted work, as the comment there explains.

In GDTAdHelper.showRewardAd an ad inside its last second before expiry fires onLoadFailed and stays in gdtRewardVideoAds. hasRewardAdLoaded keeps returning true for an ad that can never be shown. A later loadRewardAd probably treats the slot as filled and fetches nothing. I empty the slot in that else branch so the next load fetches a new ad, and I update the comment to match.

In MTGAdHelper the interstitial's onLoadSuccess sets isInterstitialAdLoaded, but that callback only means the request is done and the video may still be downloading. I leave marking loaded to onVideoLoadSuccess. The reward listener's onLoadSuccess clears rewardAdLoadingStatus too early. I leave the loading flag set until the video loads or fails. hideBannerAd calls mbBannerView.release() without a null check, so hiding with no banner fails in the posted work. I guard the release and still always return true.

In GDTHopeService, the "SDK not initialized" error is sent through the dispatcher with code 1000 during getInstance. A callback registered just after getInstance never hears it. I post that call through the handler j so it runs on the main thread later. I switch the callback list to a CopyOnWriteArrayList, probably because it is iterated and changed from different places. How callbacks use that list still needs a look.

The tests should fix these outcomes in place. A helper that runs the calls on a separate thread and joins it lets two banner shows and two reward shows happen before the main looper idles. The test expects one child in mBannerContainer, shown results of true then false, and exactly one onRewardOk for tt/901. The expiry test advances the clock by VALID_MILLIS minus 1000. It expects the refused show, hasRewardAdLoaded false, and a reload that gives a second onLoadReady. The MTG test runs the two request answers one task at a time. It asserts the interstitial is not yet loaded and the reward show is refused, and that after idling the interstitial is loaded and the script gets onLoadFailed then onLoadReady for r1. The banner test calls hideBannerAd for tt, mtg and ATSDK with nothing loaded, expects true each time, and expects the script to be unchanged after idling.